The action registration in Write builds its String[] argument and return types indirectly through a placeholder array instance, sArr, which it exists only for that. This obscures what oracleHomes takes and what arePortsInUse returns. The types should be stated directly so the registration reads plainly and needs no explanatory comments.

Write keeps a one-element String array, sArr, as a field. Its only job is to supply a Class object through sArr.getClass(). That Class is passed as the type of the oracleHomes argument and as the return type of the arePortsInUse action, and both uses carry a comment explaining the trick. The value is String[].class, so I can write that literal directly. The registered types stay exactly the same, and the field and both comments can go. Other query classes are getting similar cleanups of needless allocations. Keeping sArr as a shared constant would still leave readers to look up what it is, so using the literal is the clearer choice.

Before deleting the field, I should search the rest of Write for any other use of sArr. Only these two uses are confirmed so far. A test should check that getFreePort registers oracleHomes as String[] with the same name, description, default " " and optional flag. It should also check that arePortsInUse still reports String[] as its return type.